A corrupt saved playlist file (not JSON, or JSON without tracks) makes the loader fail without throwing. Today that load still reports FRESH, or stays stuck on its loading status, and never reports ERROR_LOADING. Separately, cancelling an expand still falls through into the expansion work. Failed loads should end as ERROR_LOADING, and a cancelled expand should stop right after reporting the cancel.

In the load path, the playlist is read when the loader is neither cancelled nor failed and the age check passes. After the read, the status is set to FRESH unconditionally. If the loader fails during or before the read without throwing, nothing says so. A failure caught when the loader opens leaves the status untouched, so whatever was there before remains. The FileNotFoundException and other exception branches never see these failures. I'll set the status from loader.hasFailed() after readPlaylist, choosing ERROR_LOADING or FRESH, and add a branch that sets ERROR_LOADING when the loader has already failed. A cancelled loader still leaves the status alone, as it does now. The code around this probably reports the not-loaded broadcast with whatever status results.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Code after the if/else may still run. Returning right after the broadcast keeps the cancel as the only outcome. Tests should write "{" and then "{\"timestamp\": 1}", load with max age 0, and expect one PLAYLIST_NOT_LOADED ERROR_LOADING broadcast and an ERROR_LOADING status. Another test should cancel before the first expand and expect only the cancel error.